The bottom item bar HUD (the speed, storm, multiple, bomb, restart and mustache items plus the countdown) refers to library members by terse, unclear letter names such as `a`, `b`, `c`, `d`, `g` and `Color.c`. These names do not match the library's public API, so the code is hard to read and review and probably does not build. The same problem appears in the other HUD and shop classes. I want the bar written against the library's named API, with its layout, speed boost, shop sliding and ball pausing behaving exactly as they do today.

The item bar does a lot of work through calls whose meaning you can only infer from context. It loads regions from `Assets.textureAtlas.a(...)`. It colours labels with `Color.c`. It sizes and pads table cells with chains like `.a(44).b(55).g(0f).d(5f)`. It doubles ball speed with `temp.body.a(temp.body.c().a(2.0f))`, pushes actors with `stage.b(...)`, slides the stage with `stage.a(Actions.b(-540, 0, 0))`, shifts the camera through `camera.a.a(camera.a.a + 5.4f, camera.a.b, 0)`, pauses bodies with `body.c(false)` and checks `ballActors.b`. None of this tells a reader what happens, and it does not line up with the scene2d, Box2D and collections API the rest of the game is written against.

I'll rewrite each call in terms of the named library method it stands for, using the receiver type and the arguments to decide which one. The letters are not a consistent code, so I can't search-and-replace them. On a cell, `d(5f)` is `padTop`, but the no-argument `d()` in the speed row is `left()`. `e(2f)` is `padLeft`, `g(...)` is `padRight`, and `c(0f)` on the counter image cell is `pad`. On a Box2D body, `c()` is `getLinearVelocity` while `c(false)` is `setActive`, and the vector's `a(2.0f)` is `scl`. On the stage, `b` is `addActor` and `a` is `addAction`, and `Actions.b` with three arguments is `moveBy`. On the camera, `a` is `position`, its `a`/`b` fields are `x`/`y`, and `a(...)` is `set`. On the array, `b` is `size`. Mapping by receiver and arity is the only way to keep every call's meaning intact.

I'm deliberately not changing behaviour. Every number stays put: the cell widths and heights of 44, 55, 50, 60 and 20, the pads of 0, 2 and 5, the +5.4f camera shift, the -540 stage move, the `speedKts < 32` guard, the `*= 2` multiplier, and the alignments 18 and 16. A tidier-looking alternative would be to also fold the repeated "open shop" blocks into one helper, or to swap the numeric alignments for `Align` constants. That would mix a readability fix with a refactor and make it harder to confirm nothing moved, so I'm keeping this to naming.

Some things stay as they are in this pass. The drawable wrapper `com.badlogic.gdx.f.a.c.k` and the region wrapper `m` remain, because their intended names are unclear from this file alone. They still need a look, probably alongside the Assets and drawable setup. The same kind of rename also has to happen in GameHud, MenuHud and ShopTable. They share the calls: `findRegion`, `Color.WHITE`, `setAlignment`, `setActive`, `camera.position`, `Actions.moveBy` and `ballActors.size`. So I'll do them together to keep the HUD layer consistent, and the remaining files will need the same pass.

The edge cases are where a wrong guess would hide. If I read `.d()` as `padTop()`, the speed cells would lose their left alignment. If I mistook `getLinearVelocity` for a setter, the speed button would stop doubling velocity. The velocity line also mutates the vector returned by `getLinearVelocity` in place before passing it back to `setLinearVelocity`, and that ordering stays as written.

To verify, the first check is that the project compiles against the library with no unresolved members. After that, the behaviour should be pinned down. Tapping speed while balls exist and `visibleGulle` is false should double each ball's velocity and `speedKts`, and stop at 32. Tapping an item with a zero count should move the camera right by 5.4 and the stage left by 540, and deactivate every ball body. The HUD tables should lay out at the same sizes and paddings as before, and the countdown label should keep its `%02d:%02d` format.